The viewing-section model's accessors have ambiguous names. getScout() returns a scout model, not a scout image or view, and getFocusedViewport() returns an ImageViewportModel. The names should say what the accessors return, and every caller has to keep building and behaving exactly as before.

Right now DicomPrinterJob reads vsModel.getScout().image three times to fill the seriesUid, sopUid and node of the scout StateReference. It only does this when isShowScoutsFlag() is set. OverlayStateCache stores getScout() under the "SCOUTVIEW" property, and ExportHelper calls getFocusedViewport() to get an ImageViewportModel. I am renaming the accessors to getScoutModel() and getFocusedImageViewportModel() so each name matches the object it returns. I am not adding new accessors and leaving the old ones as aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the printer job's values and the flag check stay the same, and so does the null fallback to getFirstViewport() in ExportHelper. The compiler will catch any caller I miss, but I still need to search for reflective or string-based uses. The "SCOUTVIEW" key itself stays unchanged. A test should check that a printed scout reference still carries the scout image's series UID, SOP UID and node.